The activity-scoped ViewModelStore providers, including RegistrationMainFragment$ViewModelStoreProvider, declare the store as a project-local ModelStore type. What requireActivity().getViewModelStore() actually returns is the AndroidX ViewModelStore. The providers should use that real type so the code is clear and type-checks consistently.

In RegistrationMainFragment$ViewModelStoreProvider, invoke() calls fragment.requireActivity().getViewModelStore() and keeps the result in a local of type common.ModelStore. It passes that to Checks.checkValue and returns it. The activity's getViewModelStore() comes from the AndroidX lifecycle API, so the declared type should be androidx.lifecycle.ViewModelStore. Keeping a local alias only obscures what is handed to the ViewModel machinery, and it probably only compiles if ModelStore is the same type or a supertype. I'll swap the import and the local's type. The null check, the comment about the IllegalStateException when the fragment is not attached, and the Object return type all stay as they are.

The same pattern shows up in many sibling providers across login, registration, timeline, matmidOperations and reactNative. Some import ModelStore from common and some from o, and they should all change together. The currency search provider also declares ModelStore as its return type, so that signature has to change too. After that, any leftover references to ModelStore in the project still need a look before the type can go. A test should pin down that invoke() returns the very instance held by the host activity's getViewModelStore().